In TextIcon_ListView, rows are reused even after the Subtitle setting has changed. A row built while subtitles were off lacks a subtitle view. When Subtitle is later turned on, filling that reused row with a subtitle is likely to crash. A row built with subtitles still shows a stale subtitle after they are turned off. Rows should always match the current Subtitle setting, however they were built.

The adapter's getView now builds a new list_item_layout and ViewHolder only when the handed-back view is null. Otherwise it takes the holder from the tag. holder.subtitle is only set up if Config.subtitle was true when the row was built. Yet the bind step checks Config.subtitle at bind time and writes into holder.subtitle. A recycled row from the other setting is therefore wrong. Probably it hits a null subtitle in one direction and leaves an extra subtitle view in the other. I'll compare the shape of the reused row with the current setting: whether holder.subtitle is non-null must equal Config.subtitle, and if not, rebuild. This is cheaper and less fragile than adding or removing the subtitle view inside an existing layout. I'll update the comments so they say the holder now always matches the current setting.

The existing test only built rows after styling. I'll rework it to build a row first, then change the styles and add another item. That way the visible row passes through the reuse path, and the check confirms the title and subtitle styles still apply. Then I'll turn Subtitle off, add an item with an empty subtitle, and check that the first row has no view tagged "subtitle".